In the auto-centering horizontal scroll view, the child picked as "nearest the middle" is often the wrong one, especially when the view is not at the left edge of the screen. The view should snap the child that actually sits at its visual center.

Right now the view's middle is computed as left plus half of right minus left. That value is in the parent's coordinate space. The loop then compares it against each child's x on screen, which it reads into the reused locationOnScreen array. Those are two different coordinate systems, so the comparison is off by the view's screen offset. Any margin, padding or enclosing layout that pushes the view right shifts the chosen target. The comment even says parent coordinates are being compared with screen x.

The cleanest fix is to put both sides in screen space. I call getLocationOnScreen on the view itself before the loop and use locationOnScreen[0] plus width / 2 as the middle. I reuse the same array because the loop only overwrites it afterward, so this adds no allocation. The other option is converting each child to parent coordinates, but that would mean reworking the loop for no gain. The misleading comment needs updating too.

A test should place the view with a horizontal offset on screen and check that the child under the visual center is chosen.